The code in CurrentSignalView that refreshes the current-signal readout uses local names that say nothing. The styled dBm text is called `ss1`, and the SignalReading built from the primary cell is called `currentMNSI`, an abbreviation whose meaning is unclear. These names make a simple block harder to read and review. I want descriptive local names here, and a similar small tidy-up in the cluster item click handler. The signal display must behave exactly as it does today.

The refresh code builds a string from the primary cell's dbm value plus the dbm unit string. It wraps that in a SpannableString and shrinks the last three characters to 0.6 size with a RelativeSizeSpan. It then fills a SignalReading with dbm, a network type and the 5G flag. The network type comes from getNetworkTypeString, or from the voice network type when the cell is IWLAN. That reading supplies the data speed, via getDataSpeed(0, 3, 4, 5, 6), and the signal level, and these drive the text and colour of dataView, typeView and signalIcon. All of this works. The only problem is naming: `ss1` and `currentMNSI` tell the reader nothing.

I am renaming `ss1` to `dbmSpan` and `currentMNSI` to `currentReading`, which matches the SignalReading type. Both are method-local, so nothing outside this block refers to them, and every use sits inside this block. I am not pulling the SignalReading construction into a helper or changing its fields. That would go beyond a rename and could quietly alter the IWLAN branch. The existing comments still fit the new names. In SignalBottomExpandView, onClusterItemClick stores the result of handleSignalUpdate in a temporary only to return it, so I am returning the call directly.

There is no edge case of its own, because behaviour stays the same. The span still covers dbmText.length() - 3 to the end, and the same speed thresholds are passed. No new test is needed. The existing checks on the dBm text, data speed text and colours, and on the value onClusterItemClick returns, should still pass without change.